DralarixPayNoConnectedBinding, like several sibling binding classes, can only be inflated without a parent. It lacks the usual view-binding inflate that takes a parent ViewGroup and an attach flag. Callers such as list adapters need that form so the root gets the parent's layout params and can optionally be attached.

Right now DralarixPayNoConnectedBinding offers inflate(LayoutInflater), which inflates R.layout.dralarix_pay_no_connected with a null root and attachToParent false, then calls bind. Because no parent is passed, the root's layout attributes cannot be resolved against a real parent. There is also no three-argument inflate, so code that expects the standard (inflater, parent, attachToParent) shape can't pass this class's method. The same gap exists in the other binding classes, and they all get the same overload, though ItemBankBinding's marks its inflater parameter @NonNull.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates against the parent with attach false, then calls parent.addView(root) itself when attachToParent is true, and binds the root. Doing the attach step myself, rather than passing the flag to the inflater, keeps bind receiving the layout's own root view and not the parent. That needs the android.view.ViewGroup import. A null parent combined with attachToParent true would throw, which matches the usual contract. A test should check two things: with attachToParent false the root isn't added to the parent, and with true it becomes a child of the parent while getRoot still returns the layout root.